The app's network calls hardcode full endpoint addresses in each activity and request class, and those addresses point at several different hosts that disagree with each other, some over http and some over https. Pointing the app at one backend means hunting down every string. Endpoints should come from one shared place so the backend can be changed consistently. The company-images screen and its adapter helpers should follow the same rule.

In the company images activity, loadCompanyImages builds its GetDataContent with a literal getCompanyImages address, and the upload path sets UploadFile.url to a literal uploadImage address. Other screens hardcode the same kinds of paths on different hosts. Because every caller owns its own string, the hosts have drifted apart, and changing environments means editing each one. I'll move these into the shared ApiUrls holder and compose each URL as ApiUrls.BASE_URL plus a path constant, for example COMPANY_IMAGES_PATH and UPLOAD_IMAGE_PATH. Upload and delete reuse the same path constants that the attestation screen uses, so there is one definition each. I'm keeping the request parameters as they are: companyId and AppGlobals.userToken.

The delete action lives in ImageRemoveClickListener, which reaches adapter.activity.companyImages and passes adapter.activity to DialogUtils.showLoading. So ImageAdapter needs a final activity field bound to BusinessCompanyImagesActivity.this, and I'm applying the same pattern to the brand and city adapters. I need to check that the path constants keep their exact suffixes, because some are .htm or .json and the update path has a trailing slash. A test should confirm that each composed URL is BASE_URL followed by the expected path, with no doubled or missing slash.